The certificate validator tests compare whole StatusCode objects with assertEquals. These comparisons cannot be trusted: they can fail even when the validator returns the right status, and when they fail the message does not clearly say which status came back. I want each test to check the status the validator actually reports, by its name and numeric value, against the expected one. A correct validator should pass, and a wrong result should show both statuses readably. The tests themselves stay the same: good for a trusted matching host, security-checks-failed for another host, bad then good after approval, time-invalid for expiry, good for null.

Today the static helper validate(address, cert) builds an OpcUaCertificateValidator for a UaAddress and hands back the StatusCode from validateCertificate. Each test then calls assertEquals with a StatusCode constant such as StatusCode.GOOD or StatusCode.BAD, or with StatusCode.valueOf of a StatusCodes value, as the expected side. So every pass or fail depends on how StatusCode.equals behaves. The same pattern is being dropped elsewhere in the test suite. Blobs are now compared through copyBytes, absolute times through getMillis, and type specs through getResolvedType. That suggests equality on these wrapper types probably does not compare content the way the tests assume, or does so unreliably. I still need to confirm how StatusCode implements equals in the version we build against. Either way, the tests should not depend on it.

The fix I want compares something with plain value equality that also carries the meaning of the status. toString on a StatusCode gives its text, meaning its name and value. A String compares by content, and if the assertion fails the message shows both names. Comparing only the raw numeric value would also be reliable, but a failure would print only two opaque numbers. I need to check that toString includes the symbolic name and not just the hex value.

The cleanest way is to change the helper itself so validate returns a String, calling toString on the result inside it. Every caller then gets the text form without repeating the conversion. I will add a short Javadoc on the helper saying it returns the status code's text, name and value, for comparison with the expected one's, so the odd return type is explained. Each expected value gets the same treatment, as StatusCode.GOOD.toString(), StatusCode.BAD.toString(), or StatusCode.valueOf(...).toString(). The exemption checks, the assertSame on the stored exemption, and the file-content check stay as they are.

There are a few edge cases to think through. The null-certificate test passes null into the validator and expects GOOD. With the new helper, toString is called on whatever validateCertificate returns. That is fine as long as the validator never returns a null status. If it ever did, the test would now throw a NullPointerException rather than fail an equality check, which is still a visible failure. StatusCode.BAD and the specific Bad_ codes must have different text, or the self-signed test could not tell them apart. I expect that, since toString includes the value.

What the tests should pin down stays the same. A trusted cert for the server's own host is GOOD with no exemption recorded. A trusted cert for another host gives Bad_SecurityChecksFailed and an unapproved exemption. A self-signed cert is BAD twice, reusing the same exemption, then GOOD once approved. An expired self-signed cert gives Bad_CertificateTimeInvalid. A null cert is GOOD.